The test suite covers the Cast button, the ads' callbacks and the karaoke room's POS, but nothing checks the app-open ad shown when the user comes back to the main screen from the background. That behaviour is easy to break silently: the ad should appear only after the splash's interstitial has been closed, it should show once, a second return from the background should show nothing, and the main screen must stay open throughout. I want this journey pinned down in the same suite as the other ad jobs, so a regression in the return-from-background path gets caught.

The suite already drives the app end to end with Robolectric: it logs in through AppTour, opens screens, and idles the main looper until a condition holds. The ad tests follow the same style. The class comment lists the jobs it covers, and job 4, the app-open ad on return from the background, is not among them. The app appears to track the state of the splash interstitial in ApplicationLifecycleHandler.isCloseAd, and the background-to-foreground transition probably goes through the application's trim-memory callback.

The scenario I want to reproduce is a real second start. I log in as alice, store an FCM token the way Firebase Messaging would, and open ScreenStartup. I let the looper run for five seconds so the splash can show and close its interstitial, then assert that isCloseAd is true. Without that precondition the rest of the test would prove nothing. After that I pick up the ScreenParent the splash started and bring it to the foreground.

To mimic going to the background I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application and then resume the main activity. I could poke the lifecycle handler directly, but that would skip the path the app really uses. Checking that the ad showed is the awkward part. The simplest observable sign is the log under the "AppOpenManager" tag, read through ShadowLog. The expected count is 1 after both the first and the second return. That is the rule I want to pin down: the ad's next action disarms it, so the second return adds no new entry. Some code beyond this class probably has to change so that logging and the disarming happen as described; that still needs a look.

In each round I also assert that the main activity is not finishing, because showing or skipping the ad must not close the screen the user returns to. Finally I widen the class comment to mention job 4 and import ComponentCallbacks2 and ShadowLog.